Every place that reads a cached file through Utilities.load has to cast the result to the model it expects (Gamer, ListFriends, ListMessages, ListGames), and these casts are repeated across many activities, the widget and the preference screens. I want loading a cached object to hand back the expected type directly, so callers stop repeating casts and the code reads cleaner.

Today this activity loads the cached gamer, friends, messages and games by building a file name from the gamertag and casting whatever Utilities.load returns, which is probably a plain Object or similar supertype. The same cast pattern appears in the messages, games, friends, profile, events and message-send activities, the preference screens and the widget. The casts carry no information the assignment target does not already give, so the fix belongs in load's signature, not in each caller. I plan to make load generic so its return type is inferred from where the result is assigned. Passing a Class argument is the other obvious route, but it would add a parameter to every call site without adding any check over what inference gives.

Behaviour should not change. A cache file holding the wrong type still fails with a ClassCastException at the point of assignment, just as it does with an explicit cast. In this file the gamer load already sits inside a try/catch for Exception, so that path is still covered. A missing file still comes back as null, and the null checks that follow stay in place. Call sites do not have to be updated together, since an explicit cast on the generic result still compiles. A test should confirm that each cached model still loads as its own type and that a missing file gives null.